On the grid rewards status screen, the fully charged animation can still play when another device-related reason is present: no vehicle plugged in, smart charging disabled, or battery smart control disabled. The animation should only appear when no device problem applies, so it never shows alongside the static device image.

Right now lottieRawRes picks the fully charged animation whenever reasons contains NO_FLEX_FULLY_CHARGED and does not contain NO_FLEX. The doc comment argues the two visuals never overlap because the device branch in imageRes supplies a static image. But it only excludes NO_FLEX. If NO_VEHICLE_PLUGGED_IN, SMART_CHARGING_DISABLED or BATTERY_SMART_CONTROL_DISABLED comes with fully charged, the animation probably plays on top of, or next to, the static device image. I'm assuming imageRes treats those reasons as device reasons, and I still need to confirm that.

I'll add explicit negative checks for those three reasons to the existing condition and reword the comment to say "no device-related reason". A shared set of device reasons used by both imageRes and lottieRawRes would keep them in sync, but for now I'll keep the inline form that matches the surrounding code. Tests should cover each of the four device reasons combined with NO_FLEX_FULLY_CHARGED and expect no animation. They should also check that NO_FLEX_FULLY_CHARGED alone still picks the light or dark variant based on isLight.